The login screen's socket code no longer matches the current Netty client and level utility. Its calls to isLevel2Enabled, getListener/setListener, connect and refreshLevel2 target names those classes probably no longer expose, so the project likely fails to build. Login should again check level-2 status, install a socket listener when none is set, open the connection and follow up after the level-2 flags are saved.

Today connectSocket in LoginActivity decides from LevelUtil.Companion.isLevel2Enabled() and SocketManager.running whether to call markActive or markInactive followed by onDisconnect. It then installs an ASocketInf through NettyClient.Companion.setListener when getListener returns null, and calls connect. After login it saves the level-2 expiry and calls refreshLevel2 if level 2 is on. Other callers such as MainV2Activity, MainPresenter and SubscribeManager are being moved to isLevel2, getMASocketInf/setMASocketInf, connectSocket and sendMessage, and from the lowercase companion accessor to Companion. So the older names here are probably stale and need to follow.

I keep this a straight rename and leave the control flow alone. The active/inactive branches, the null check before installing ASocketInf, and the order of setResult before finish all stay as they are. The one step to weigh is the post-login call. MainV2Activity maps its reconnect to resendPending, so I use resendPending here too. Whether that fully matches what refreshLevel2 did still needs a look in NettyClient. Any other file that still calls the old names has to change alongside. A build is the main check. Beyond that, a test should confirm that a level-2 user who is not running gets markActive, that an existing listener is not replaced, and that resendPending runs only when isLevel2 is true.